The AuthClient error and info logging goes through helpers whose names say nothing about what they do. Several catch blocks build their log message with `android.support.v4.media.a_2.a(...)`, a call that lives in a media support package and has no link to string building. The forgot-password log line uses `Strings.concat`. Anyone reading or maintaining the class has to go and look these helpers up to learn what the log text will be. AuthClient should build these messages with plain, standard Java, and the logged text and the fallback responses should stay exactly as they are today.

In AuthClient's SignIn, SignUp, credential-exists and Link Account paths, each catch block hands ErrorFormatter.format a StringBuilder it gets from `android.support.v4.media.a_2.a(...)`, seeded with a fixed prefix. From the way the other call sites chain `.append(...)` onto its result, that helper probably just returns a new StringBuilder holding the prefix. The forgotPassword info log joins a literal and the email through `Strings.concat`. The odd package and name of the first helper tell the reader nothing. The second needs an extra import (`text.Strings`) for something the language already does.

The plan is to call `new StringBuilder(prefix)` directly wherever `a_2.a` appears. That keeps the StringBuilder type ErrorFormatter.format already takes. I could change ErrorFormatter to accept a String instead, but it is shared. UserInstaller, EventDispatcher and PlatformMagicTokenAuth pass it StringBuilders too, and they are moving to the same constructor form, so leaving its signature alone keeps this a local change. For forgotPassword, ordinary `+` concatenation is enough. Once that goes, the `text.Strings` import has no users left here and should be deleted. The `android.support.v4.media` calls are fully qualified, so no import is tied to them.

On edge cases: the email passed to forgotPassword can be null, and the log runs before the null check. With `+`, Java writes "null" into the message. I still need to check what `Strings.concat` did with a null argument so I don't quietly change that log line. For the StringBuilder, `new StringBuilder(String)` throws on null, but every prefix here is a non-null literal or a local initialised from one. The fallback responses keep their statuses: UNKNOWN_ERROR for SignIn, SignUp and credential-exists, and SERVER_UNKNOWN_ERROR for Link Account. I'm keeping the existing comment that explains the SERVER_UNKNOWN_ERROR choice.

Tests should pin down the log text more than the structure. With a stubbed KLog, forcing an exception in signIn, signUp, the credential-exists check and linkAccount should log text that starts with each prefix and includes the formatted exception. The returned response should have the same status as before. forgotPassword should log the prefix followed by the email, and a null email case should settle what that log line contains.